In the video list adapter, the field holding the background colour for the currently playing item when the list has no focus has a vague generic name. Next to the selected and unselected colour fields, a reader cannot tell what it is for. Please give it a name that states its purpose, with no change in behaviour.

Today the adapter keeps three colour fields. itemColorSelected and itemColorNoSelected say what they are. itemColor does not, even though it is only used in one narrow case. It is loaded from R.color.item_background_selected_onfocus in the constructor. In the view-building code it is applied when the row is the one being played and hasFocus is false. When hasFocus is true, that same row gets the video_curr_played drawable instead. The resource name even mentions "onfocus", which makes the vague field name more misleading. I'll rename the field to itemColorPlayingNoFocus so it describes the state in which it is applied.

I'm leaving the colour resource name alone. Renaming it would touch resource files and maybe other users, and that is beyond this cleanup. The field is private and final, so only its declaration, its constructor assignment and its single use need updating. Nothing outside the class refers to it. No behaviour changes, so there is nothing new for a test to pin down. I just need a compile check.